The playlist manager gets three things wrong. When loading a playlist fails, the status is never set to an error, so the UI cannot tell a failure from a cancel. After an expansion, AudioService is handed the playlist as it was before expanding, while the rest of the app gets the expanded one. A cancel reported before expanding starts can be followed by a second report. Failures should show as a loading error, AudioService should get the expanded playlist, and a cancel should be reported only once.

In the load path, the method returns as soon as the loader is cancelled or has failed, and it sets no status in either case. For a cancel that is acceptable. For a failure it leaves the status stale, so I set ERROR_LOADING when `loader.hasFailed()`, inside the existing early return, and keep the cancel case silent. In the expand path, `AudioService.onPlaylistExpanded` receives `playlistToExpand`. The broadcast and `setCurrentPlaylist` use `expandedPlaylist`, so the audio service ends up resuming something other than the current playlist. Passing `expandedPlaylist` fixes that, and its comment needs updating to match.

The double report comes from the cancel check. When `cancelled` was already seen before expansion and reported earlier, the code after expansion still tests `expander.isCancelled()`. Depending on whether the expander ran, it may report again. I add an empty first branch for `cancelled && expandedPlaylist == null` so that case does nothing further. I prefer this to reworking the earlier cancel handling because the change stays local. The same pattern appears in the sibling manager classes, and they need the same fix. Tests should assert that the audio service's stored resume playlist is the same object as the current playlist after expanding. They should also check that a failed load ends in ERROR_LOADING.